On the folder list, the "more" options sheet for a folder shows Rename, Delete, Info and Add to playlist, but tapping any of them does nothing. Only Play all works. Each option should do what it says:

- Rename asks for a new name and renames the folder, refusing an empty name.
- Delete asks for confirmation and removes the folder's videos. On Android 11 and later it goes through the system's own confirmation, and the folder disappears from the list afterwards.
- Info shows the folder's name, location, video count, size and date modified.
- Add to playlist puts the folder's non-private videos into a chosen or newly created playlist.

Today `showOptions` in the folder fragment builds a `VideoOptionsSheet` for the folder. It wires only `onPlayAll`, to `openFolder`. `onRename`, `onDelete`, `onInfo` and `onAddPlayList` are empty bodies, so the sheet offers four actions that silently do nothing. The repository is created as a local inside `onCreateView` for the sorted folder query. The new handlers need it too, so I'll lift it to a lazy property built from `requireActivity().application`.

Delete is the part with real shape. `deleteFoldersFlow(paths)` emits null on success. Below Android 11 it emits an exception on failure. On Android 11+ it emits a `PendingIntent`, because shared media has to go through the system confirmation. I'll launch that with an `ActivityResultContracts.StartIntentSenderForResult` launcher registered as a field, since registration must happen before the fragment is started. When the result is `RESULT_OK`, `deleteFolders(paths)` removes the rows. The launcher callback doesn't carry context, so I hold the paths in a `pendingDelete` field and clear it on any result. One edge case: the fragment being recreated while the system dialog is up would lose the field. In that case the rows simply stay until the next scan, which seems acceptable. The flows in the repository currently run on the default liveData dispatcher. Delete, folder delete and playlist creation touch disk and the database, so they should move to `Dispatchers.IO`. Anything other than null or a PendingIntent becomes a "delete failed" toast.

Confirmation goes first, through the existing `DialogHelper.showConfirmDialog`. The result callback acts only when the answer is `android.R.string.ok`. Rename uses `DialogHelper.showInputDialog`, prefilled with `folderName` and trimmed, with an empty name refused via `name_can_not_empty`. The rename itself goes through `FileOperateUtils.rename` in folder mode. On success I ask the activity-scoped `VideoStoreViewModel` to `loadVideos()` so the library rescans. Both error callbacks show a "rename failed" toast.

The folder rename path is meant for pre-Android 11, where a directory can be renamed directly. I'd rather reuse the helper than write directory renaming here. Whether it handles the newer-platform case is something I still need to check in FileOperateUtils.

Info needs no new model. A `Video` row for a folder already carries `folderName`, `folderPath`, `videoCount`, `folderSize` and `dateModified`. I'll inflate a small info layout into an AlertDialog. Size goes through `Formatter.formatFileSize`, and the date through `DateFormat` after multiplying the seconds value by 1000.

Add to playlist should behave the same wherever it appears, so I'm writing it as a `Fragment.addToPlaylist(videos)` extension in a utils file. It shows a list dialog with "New playlist" first and the existing playlists after it. A new title goes through `createPlaylistFlow`, and a taken name gets refused with `playlist_exist`. The one-shot LiveData reads use a small `once` helper so dialogs don't reappear on later emissions. The folder handler fetches `getVideosByFolderPaths` and drops videos whose `isPrivateVideo` is true before passing them on.

For tests, the end-to-end check I care most about is deleting a folder in the toggle activity test. Open the folder page, tap more on "Movies" and press delete in the VideoOptionsSheet. Accept the confirm dialog, then accept the system delete for both Movies files. The folder list should end up showing only "Camera", and the video page should show only "birthday". `clickSheet` needs a sheet-tag parameter for this, since it currently looks only for "VideoInfoSheet".